The application class still uses raw numbers where the Android SDK has named values: an API-level check against 18 and a preferences mode of 0. Readers must know what those numbers mean. The code should read by name, with exactly the same behaviour.

In `MyApplication`, the StrictMode setup compares `Build.VERSION.SDK_INT` with a bare 18. The `saveClick` and `getClick` helpers open the `prefName` preferences with a bare 0 as the mode, while `onCreate` already passes `MODE_PRIVATE` for the "app" preferences. The literals are correct, but they are inconsistent, and a reader must recall that 18 is Jelly Bean MR2 and that 0 is private mode. I am replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `MODE_PRIVATE`. These are the SDK's own names for the same values, so the comparison stays `>=`, the branch runs on the same API levels, and the preferences file opens the same way.

The same cleanup touches the pager activity, where the WebView's 0x00000000 background becomes `Color.TRANSPARENT`. That value is also identical. Nothing else should depend on these literals. A test only needs to confirm that nothing shifts: calling `saveClick` and then `getClick` returns the saved value, and a value never saved still reads as true, as documented.